The app reads the server environment through several overlapping types with different method names: a `ServerEnv` in `config` with `environment()`, a `ServerEnvironment` with `getStage()`, and the injected `ServerEnv`. Address lookups, settings and network config can each depend on a different one, so it is unclear which value each consumer sees. I want every consumer, the address repository included, to read the environment through one shared abstraction. That way the "PROD" analytics gating and other environment checks stay consistent across the app.

Today `AddressRepository` takes a `config.ServerEnv` and calls `environment()` in three places, each compared against "PROD". The first sends the GET_ADDRESS event with the map type. The second sends GET_ADDRESS_CACHE_HIT with 1 on the cache-hit branch. The third sends it with 0 after a fetch. The settings view model reads the same kind of value through a different type and `getStage()`. The injection graph builds the environment object from the application context and hands it to the repository, `ServerConfig` and `ServerEnvHolder`. I want one type, `app.env.ServerEnvReader`, with one accessor, `readServerEnv()`. I'm renaming in place instead of keeping an adapter over the old `environment()`. An adapter would leave two names for the same thing, which is the confusion I'm removing.

In this file only the constructor parameter type, the import and the three call sites change. The comparisons against "PROD" and the events sent stay the same. The edge case to check is whether `readServerEnv()` returns the same strings the old `environment()` did, "PROD" in particular. Otherwise the analytics would silently stop or start firing. The provider that constructs the repository must cast the provider output to the new type, and the other consumers need the same switch. A test should stub the reader to return "PROD" and check that all three events fire with the right values. It should also check that none fire when the reader returns any other stage.